The BLE scanner class compares the MIDI manager's connection state against the bare numbers 0, 1 and 2, and gates its permission logic on the bare API level 31. A reader has to already know what those numbers mean to follow the connect, toggle and permission flows, and a comment is currently needed just to explain that "state 2" means connected. I want these checks to read in terms of the Android platform's own names for connection states and SDK versions. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today `connect(int index)` checks `BleMidiManager.getInstance().getState() == 2` to decide whether to disconnect and clear `connectedName`. It then checks `== 0` to start a fresh connection to the device at the given index. `checkBleAndStart` branches the same way. State 2 refreshes the connected state. State 0 checks the BLE feature and calls `enableAndScan`. State 1 shows the `ble_connecting` toast. Separately, five places choose between the Android 12 Bluetooth permissions and fine location by testing `Build.VERSION.SDK_INT >= 31`. These are the three permission callbacks that pick a `permissionTag`, the method that builds the permission array, and the check that sets `check`.

None of this is wrong, but the numbers carry meaning that lives elsewhere. The values 0, 1 and 2 line up with the Android framework's profile connection states: disconnected, connecting and connected. 31 is the API level for Android 12, which the code calls "S". Because `BleMidiManager` probably reports state from a GATT connection callback, the platform constants in `BluetoothProfile` are the natural names to use. I still need to look at `BleMidiManager.getState()` to confirm it stores those framework values and not a private enum that only happens to share the numbers. If it is private, binding to `BluetoothProfile` would be misleading.

I could add private constants in this class or in `BleMidiManager`. That would only make a second copy of what the framework already defines, and the two could drift apart. Using `BluetoothProfile.STATE_CONNECTED`, `STATE_DISCONNECTED` and `STATE_CONNECTING` plus `Build.VERSION_CODES.S` keeps the values tied to their source. It only needs one new import, `android.bluetooth.BluetoothProfile`, since `Build` is already used here. I am not pulling the repeated five-line `permissionTag` selection into a helper in this pass. That is a separate refactor, and mixing it in would make it harder to see that the comparisons are unchanged.

The edge cases are about keeping behaviour exactly the same. The connected check has to stay first in `connect`, so a connected device is still toggled off whatever the index. The comparison operators stay as they are: `==` for states and `>=` for the SDK level. That way devices on API 31 itself still take the Bluetooth-permission path. Any state value outside the three handled ones still falls through each chain untouched, just as it does now. The existing comment about "state 2" can stay for now, but it could later be reworded in terms of the named state.

Alongside this, the USB MIDI parsing code has a local `wk_data` that is only an alias for the `dataList` field. I am removing that alias and using `dataList` directly, for the same readability reason. The two names point to the same list, so the adds, the `flushPending` call after SysEx-end packets, and the `clear()` on channel and single-byte packets all act on the same list as before.

The important thing for a test to pin down is that nothing changes in behaviour. I would feed stubbed manager states 0, 1 and 2 into `connect` and `checkBleAndStart` and check the same branches are taken: disconnect and `true` for connected, a connection attempt for disconnected, and the toast for connecting. I would also run the permission selection under API 30 and 31 to confirm the cutover point is unchanged. For the USB path, a SysEx packet sequence followed by a channel message should flush and then clear the buffer as it does now.